The candidate bar's sizing and focus code refers to the arrow pane's twelve buttons and its fields by grid position (cell00, cell10, and so on) and by generic names such as paneWidth, selectedView and highlightButton. Those names no longer match the arrow pane's members, and it is hard to tell which button is being sized or selected. The candidate bar should refer to each button by what it does (copy, cut, paste, arrows and so on) and use the pane's current names. Layout and focus behaviour should stay exactly as they are.

When the arrow pane is shown, the candidate bar sets the grid's layout width and height to paneWidth and paneHeight and records them on the pane. It then sets each of the twelve cells to the same square cellSize and calls requestLayout. In the focus branch, it reads the pane's current selection and, if there is none, makes cell10 the selection. It then calls the highlight method with the earlier value, which may be null. All of this reaches into the pane through names like cell00…cell23, paneWidth/paneHeight, selectedView and highlightButton.

The pane now names its members by role, so those positional references have to follow. The width and height fields become viewWidth and viewHeight. The selection field becomes dpadSelectedButton, and the highlight call becomes updateSelection. Each cell maps to its button: 00 to copy, 01 to home, 02 to up, 03 to end, 10 to cut, 11 to left, 12 to select-all, 13 to right, 20 to paste, 21 to backspace, 22 to down, 23 to delete. I could fold the twelve repeated blocks into a loop over an array of buttons, but I keep the one-to-one edit. The goal is a rename with no change in behaviour, and a side-by-side rename is easiest to check against the grid. I also keep the inline comments about cell10 being the default selection as they are. That wording still refers to the grid position and probably deserves a later look.

The main risk is the mapping itself. If a button is missed or listed twice, one cell keeps its old size, and the grid no longer matches paneWidth by paneHeight. So I check that all twelve distinct buttons appear exactly once. The focus branch must keep its odd-looking order. It captures the previous selection first, then assigns the cut button only when that capture was null, and passes the captured value, not the new default, to updateSelection. If I "tidied" that and passed the new value, the first highlight would change.

The arrow pane, in turn, reads CandidateBar.keyRepeatDelay when it schedules key repeat for the four directions. After posting the delayed key-up it clears candidateBar.altDown. So the candidate bar's own repeat-delay member and that modifier flag need to carry those names. That part of this class still needs a look, so that everything compiles together. Any other place that touches the old pane names probably needs the same update.

A test should lay out the pane at a known screen width. It should then assert that the grid's params equal the computed paneWidth and paneHeight, that the pane's viewWidth and viewHeight hold the same values, and that every one of the twelve buttons has width and height equal to cellSize. With help active and no prior selection, it should assert two things: dpadSelectedButton ends up as the cut button, and updateSelection receives null. With a prior selection, that selection should be left in place and passed through unchanged.